In the course video player, pausing the video while it plays can leave the progress timer from playback still running alongside any new one. The stale timer keeps updating progress while paused and piles up on repeated play and pause. Pausing should leave no leftover timer.

Right now `startProgressTimer` in `YJCourseVideoPlayActivity` assigns a fresh `Observable.interval` subscription to `mUpdateDisposable` and never disposes the one already held there. If the timer is started again while one is active, which probably happens somewhere along the pause path, the old subscription is orphaned. It keeps ticking on the main thread, and nothing can cancel it any more because the field no longer points at it. I could hunt down each caller and guard it, but the simplest fix is for `startProgressTimer` to call `cancelProgressTimer()` before subscribing. Then at most one timer exists no matter how often it is started. I still need to check that `cancelProgressTimer` handles a null or already-disposed field when nothing is running yet.

For the test in `VideoTest`, I play a stubbed chapter until `currentState` is `CURRENT_STATE_PLAYING`. Then I read `mUpdateDisposable` by reflection and click `video_play_start_image` to pause. The test asserts that the state is `CURRENT_STATE_PAUSE` and that the disposable captured during playback is now disposed, so the test pins down that the old timer is cancelled and not just replaced.